When no biometrics are enrolled on the device, toggling the biometric checkbox in settings opens the system biometric enrollment screen even when the user is switching it off. Enrollment should only be offered when the user turns the option on. Sending someone to enroll while they are disabling the feature is confusing.

Right now the settings fragment checks the biometric capability inside the checkbox handler. In the BIOMETRIC_ERROR_NONE_ENROLLED branch it builds an Intent with Settings.ACTION_BIOMETRIC_ENROLL, asking for BIOMETRIC_STRONG or DEVICE_CREDENTIAL, and launches it. That happens no matter which way the box was toggled, so unchecking also sends the user to enrollment. The branch just ignores the checked state.

The smallest fix is to guard that branch with isChecked, which the handler already has. The branch then becomes an if expression with no else, so unchecking with nothing enrolled does nothing there. I still need to check whether something else persists the unchecked state in that case, probably through the viewModel. Guarding only this branch keeps the success branch as it is. A test should confirm that with no biometrics enrolled, unchecking launches no enrollment intent and checking still does.